The spinner selection callback interface has misleading method names. A real item selection arrives through `onItemLongClick`, and "nothing selected" arrives through `onItemClick`. The parameters are named inconsistently across receivers. Rename the callbacks and parameters so their names match spinner selection semantics, so readers stop mistaking selection handling for click handling.

Today `ItemClickListener` has three methods. `onItemClick(view, position)` is called from the handler's `onNothingSelected` and gets the spinner id, not a position. `onItemLongClick(view, position, obj, menuPosition)` is how an actual selection is delivered, with the data object from `dataList` and the spinner id last. A defaulted `onItemSelected(int position)` also exists. In this activity the country spinner (`spinnerNationality`) clears the `spinnerBlood` selection in `onItemLongClick`, and the state spinner (`spinnerBlood`) clears `spinnerGender` and reloads cities the same way. Nothing about that behaviour is wrong. The names are, and receivers elsewhere call the last argument `requestCode`, `action`, `index`, `position` or `instance`.

I want to keep the interface and its dispatch order and only rename. `onItemClick` becomes `onNothingSelected(parent, spinnerId)` and `onItemLongClick` becomes `onItemSelected(parent, position, item, spinnerId)`. That frees the name `onItemSelected`, so the old defaulted one becomes `onSelectionCleared(spinnerId)`. Its callers need a look: `ReportsFragment` routes it through `ItemClickDispatcher`, whose matching method probably needs renaming too. Every anonymous implementer has to change together, or it stops compiling. Bodies stay as they are, so the parent-clears-child behaviour is unchanged. A test should check that choosing a country still clears the state and city.